The data-access classes for the mount records and related tables bind JDBC parameters with bare integer type codes, 1 for CHAR and 12 for VARCHAR. A comment explains what those numbers mean. A reader has to decode every setObject and setNull call, and a wrong number would be easy to miss in review. Each parameter's SQL type should read as a name at the call site, and comments that only translate numbers should go. Runtime behaviour must stay exactly the same: the same types bound, the same length checks, the same errors.

In MountRecord every insert, delete, select and update path binds its parameters through statement.setObject(index, value, code) and statement.setNull(index, code). The codes are 1 for primkey, cod and type, and 12 for pgdir, pgname, dirname, filename, dname and mountext. The insert method carries a comment saying 1 is CHAR and 12 is VARCHAR, because nothing else at the call sites says so. Other classes such as MailFile8 and TaskQuery follow the same pattern. TaskQuery also uses 93 for its timestamp columns.

The fix is to write the JDBC constants instead of the literals: java.sql.Types.CHAR wherever 1 appears as a type argument, and java.sql.Types.VARCHAR wherever 12 appears. These constants hold exactly those values, so the driver gets the same types as before and behaviour does not change. I keep the length checks (10 for primkey, 1 for cod and type, 5 for dname, 255 for the rest), the INVALID_LENGTH and COLUMN_NOT_NULLABLE exceptions, and the placeholder order as they are. The partial-update paths advance the counter k with k++ and bind the key at index k last. I change only the last argument there and leave the index expression alone. In the variant that binds _k.key first, that key also becomes Types.CHAR.

I could add an import of java.sql.Types and write Types.CHAR, as TaskQuery and one of the other classes do. In MountRecord I use the fully qualified java.sql.Types.CHAR instead. That way I don't have to touch the import block or check for a clash with any other Types name in the file, and each call states plainly which Types it means. The cost is longer lines, which I accept. A local constant such as CHAR_TYPE would bring back an indirection the reader has to look up, so I rule it out. I also rule out typed setters like setString: they could change how a driver treats CHAR versus VARCHAR padding, and this is meant to be a readability-only change.

Care is needed to tell type arguments from parameter indexes. setNull(2, 1) means index 2 with type CHAR, and setObject(1, getPrimkey(), 1) has a literal 1 in both positions. Only the last argument changes. The index literals 1 through 9 stay. The comment in the insert path loses its sentence about what 1 and 12 mean, but keeps the part about the length limits and that length counts Java chars, not bytes. The comments about query timeout being in seconds and the key taking the last index stay as they are.

Beyond this file, the same replacement belongs in MailFile8, TaskQuery (including 93 becoming Types.TIMESTAMP) and the other generated-style record classes. Each one drops its comments that translate the codes. Some of those classes will need the Types import added. Other classes in the project probably use the same idiom and still need a search for setObject and setNull calls with numeric third arguments.

The behaviour is meant to be identical, so a test should pin that down rather than anything new. Against a mocked PreparedStatement, an insert of a MountRecord should receive setObject(1, key, Types.CHAR) and setNull or setObject with Types.VARCHAR for the text columns at the same indexes as before. A partial update with only some changed flags should still bind the key at the final index. Overlong values for cod, dname and primkey should still throw INVALID_LENGTH before executeUpdate is called.